When the menu opens with two USB cameras attached, its camera spinner always starts on the first entry. This happens even when the second camera is the one streaming. So the menu misreports which camera is open, and backing out of the menu can switch to a camera the user never picked. The spinner should come up on the camera that is currently open. Picking a different entry and pressing Back should then open that camera. Separately, pressing OK in the select-camera dialog on the camera that is already open should start streaming again at its first resolution.

MenuActivity builds the camera spinner's adapter from the USB monitor's device list and logs getCurCameraLocation(), but it never selects anything. The spinner therefore sits at position 0 whichever device is actually open. Since Back applies the spinner's choice, a second camera gets swapped for the first. The fix is to call setSelection with getCurCameraLocation() right after the adapter is attached. The location index already exists for this, so there is no need to match devices by name or product ID. This assumes the location index and the adapter's order agree, because both come from getUsbDevices(); that is probably true, but it is worth confirming. A related problem is in PreviewStartTask. The select-camera reset stores -1 as the resolution, and PreviewStartTask passes that straight to setDeviceIndex. Clamping it with Math.max(0, …) turns the reset into "first size" rather than an invalid index.

To test with two cameras, StandInHost.attachCamera needs an overload that takes a device name and product ID. The existing one-argument version then delegates with CAMERA_NAME and PRODUCT_ID. The MainActivityTest setup that set mName and mProductId by hand and pushed devices into ShadowUsbManager can shrink to a single call, and its ShadowUsbManager import goes away.

In ScreensTest I attach a second camera and pick index 1 in the select dialog. I wait until that camera is open, then open the menu and check that the spinner shows position 1. Next I select 0, press Back, and wait for the device at index 0 to open. The "opened" predicate has to require a non-null UVCCamera that is the registry's current camera and whose PID matches the device. Without all three it could pass on the stale camera from before. A MainActivityTest case covers pressing OK on the already-open camera. It waits until IsRunning() == 1 and asserts that resolution is 640 × 480.